Pages in a navigation stack cannot tell the navigation bar how they are loading. The bar never learns a page's progress, title, URL, back/forward state or history size, or when loading starts and stops. Events a page sends to the bar do not reach it either. The stack also has bugs. On a low memory warning it removes the wrong containers and too few of them. Hiding a stack can leave some child views behind. The first page pushed onto an empty stack is animated with no page to hide. The bar should show live page state, and these bugs should be fixed.

The stack already talks to the navigation bar container. It forwards parameter updates, loads the bar's page from a bundle, and starts and stops the bar's progress display. It has no way to pass on per-page loading progress, page info, load start and stop, or events a page wants fired on the bar. I am adding those as methods on NavigationStackApi. NavigationStack implements each one by delegating to the container, and only when hasNavigationBar() is true, like the existing start and stop methods. A stack without a bar just ignores these calls and does not fail. For forwarding events I go through the bar's web view and its EventCallHelper.fireEvent. That helper queues calls until the page has loaded, so an event sent early is not lost. The web view can be null before the bar's page is set up, so I check for that as well. The container argument is not used for now.

The container's method names are changing at the same time. The old ones were update, loadPage, start and finish. Next to the new progress and loading calls they would be ambiguous, so they become updateNavigationBar, loadFromBundle, beginPageProgress and endPageProgress, and the calls here have to follow. The container class needs those renames and the new progress and info methods. Whatever feeds page progress into the stack, probably the web view's listeners, still needs a look so that these methods actually get called.

releaseViews is wrong in two ways. It calls remove(i) with an index that counts up, so each removal shifts the rest down and every second old container is skipped. It also re-reads size() in the loop bound, so the bound shrinks as the index grows, and the loop stops early. I compute the count once as size minus level and then keep removing index 0, the bottom of the stack. That drops the oldest containers until level remain. The size() > 1 guard stays. If level is at least the current size, the count is zero or negative and nothing is removed.

hide() has the same kind of bug. It walks the main container's children forward and removes some of them. After a removal the next child moves into the current index and is never checked. Counting down from getChildCount() - 1 avoids this, because a removal only shifts children that were already checked. Collecting the children first and removing them afterwards was an option, but the existing per-child check reads more simply when it stays as it is.

In pushElementToStack, viewToHide is null on the first push. If animate is true, transition is still called with nothing to hide. I now require viewToHide != null for the animated path, so the first page goes through the non-animated branch. updateNavigationBar("push") is only called in the animated branch. I still need to check that the other branch updates the bar too, so a first push is not left with stale bar state.

Tests should pin down the following. After releaseViews, exactly level containers remain and they are the newest ones, still in order. After hide, only the top page's view is left among the children, even when several neighbouring children are removed. A first push with animate set must not reach transition, and a second push still must. Each new delegating method must do nothing when there is no bar. forwardEvent must fire on the bar's web view when one exists and must do nothing when the bar's web view is null.